The banner ad unit ID is written out as a string literal in more than one activity, including the settings and statistics screens. Changing or swapping the ad unit means hunting down every copy, and the copies can drift apart. The ID should be defined once and shared by every screen that shows a banner.

Right now SettingActivity builds an AdView and gives it AdSize.BANNER. It then calls setAdUnitId with a hard-coded "ca-app-pub-…" literal before adding the view to llAdSetting and loading it. StatisticActivity repeats the same literal for llAdStatistic. The ID is configuration, not per-screen logic, so each copy is something I can forget to update. I'll point both activities at a shared constant, ConstantAdmob.AD_UNIT_ID_01, in a utility.admob package. A string resource would also work, but a Java constant keeps the call sites identical and needs no Context lookup.

The ordering constraint in the comment still holds. Size and unit ID must both be set before loadAd, and this change only alters where the value comes from. The constant needs to carry the same value the literals carry now. I should still look for any other activities or layouts that repeat the ID. A quick check is that both screens still load a banner, which confirms the constant resolves to a valid, non-empty ID.